The device request listener and the socket helpers close sockets on error paths with hand-written null checks and empty try/catch blocks, repeated several times. The close-on-failure logic should behave the same everywhere and be easier to read, with a null socket or a failing close never disturbing the error handling around it.

Today, in DeviceRequestListener, the IOException catch and the generic Exception catch each check `socket != null` and call `socket.close()` inside an empty catch. The final else branch does the same thing. SocketMessageDispatcher closes the socket when encoding a request fails, and it also checks for null. SocketRequestListener closes without a null check and logs any IOException from the close. These are five slightly different versions of one idea. I want every one of them to call the shared close routine in FileUtil from the sys util package, instead of writing yet another local helper in this class.

The helper has to accept a null argument and must not rethrow close failures. The else branch and the dispatcher condition will no longer test for null, so I still need to look at FileUtil and confirm it does both. One visible change is that SocketRequestListener no longer logs close failures itself, unless the helper logs them. Tests should check that both catch paths still close the socket. They should also check that a null socket, or a socket whose close throws, does not break the surrounding error handling, and that `throw e` in the dispatcher still propagates.